Ali Cloud push notifications misbehave in two ways. The same push can show up twice in the notification shade: once from the SDK and once from our own receiver. And when several of our notifications are in the shade, tapping one can leave the others dead, so they no longer open the game. Each push should produce exactly one notification, and every posted notification should open the game when tapped, however many arrive. Without this, players see clutter and lose taps on notifications that do nothing.

Today `showNotificationNow` in `PnAliCloudMessageReceiver` just returns the parent's decision. Whenever the parent says yes, the SDK builds and shows its own notification. Our code also posts one through `onNotification`, the path that tags notifications for our channel, so the user probably gets a duplicate. `onNotificationReceivedInApp`, which the SDK calls when it does not display a notification, currently only logs. I want our receiver to own the display. So I make `showNotificationNow` return false, which stops the SDK from posting anything. Then in `onNotificationReceivedInApp` I ask `super.showNotificationNow(context, extraMap)` whether the SDK would have shown it, and only then call `onNotification(context, title, summary, extraMap)`. This keeps the SDK's own rules, such as its foreground handling, for when something appears, without me re-implementing them. I considered dropping our own post instead, but that would lose our channel and the launch intent we build.

The second bug is in how we build the tap intent. `PendingIntent.getActivity` is called with request code 0 and the same launch intent for every notification, with FLAG_ONE_SHOT. Android treats those as one shared PendingIntent. Once any notification fires it, the one-shot token is used up and the other notifications' taps do nothing. Using the notification id `nId` as the request code gives each notification its own one-shot intent while keeping FLAG_IMMUTABLE. The neighbouring comment needs updating to match.

The test should post more than one Ali notification and check that exactly one shade entry appears per notification. It should then send each notification's contentIntent in turn and check that each one starts `GameActivity`. That catches both the duplication and the shared one-shot intent.